When a user opens the publish screen and the storage permission has not been granted yet, the activity has no publish fragment. Pressing back or receiving an activity result in that state crashes. The screen should stay usable and simply close on back until permission is granted.

In PublishActivity, the fragment is probably created only inside the @NeedsPermission method for the storage permissions. Until that runs, `fragment` is null. `onActivityResult` currently forwards to `fragment.onActivityResult` without checking, and `onBackPressed` casts `fragment` to PublishTextFragment and calls `getEditTextStr()` and `getView()`. Both paths throw a NullPointerException if the user backs out of the permission prompt or denies it. The fix is a null guard at each entry point. On back with no fragment there is no draft to protect, so I call `finish()` and return. For activity results, none can belong to the fragment before it exists, so I skip the forward.

I could build the fragment unconditionally, but that would change when the permission gate applies. Guarding the two callers is narrower. The fragments also gain their own permission-result dispatch, which probably still needs a look. A test should open the activity with permission denied, press back, and expect a clean finish with no crash and no draft dialog.